Layout code across the camera app builds its views with bare numbers for layout sizes. Calls like new LinearLayout.LayoutParams(-1, 0, 1) or (-2, ...) only make sense to someone who remembers which Android sentinel each number stands for. One activity even needs a comment to explain that -1 fills the parent. This makes layouts hard to read and easy to get wrong when someone edits them. Every place that uses a fill-parent or wrap-content size should state that meaning by name. Sizing and on-screen behaviour must stay exactly as they are now.

In CloudActivity, two places pass -1 as a width. One is the scroll view added to root with zero height and weight 1. The other is the button helper, which gives each styled TextView a width of -1 and a height of 52 dp. Both depend on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears in CameraStyle, GalleryActivity, RecoveryActivity, MainActivity, RecordingHistoryActivity and PhotoEditorActivity. Some of those also use -2 (WRAP_CONTENT), and one calls Window.setLayout(-1, ...). The comment in RecoveryActivity shows that readers already have trouble with the raw numbers.

I plan to add a static import of MATCH_PARENT, and WRAP_CONTENT where a file needs it. The other option is to write ViewGroup.LayoutParams.MATCH_PARENT in full each time, or LinearLayout.LayoutParams.MATCH_PARENT. The static import keeps the already dense lines short, which matters most in CloudActivity's one-line button method. It also reads the same in every file. The constants are compile-time ints with the same values as the literals, so the compiled behaviour does not change. Window.setLayout takes the same sentinel, so MATCH_PARENT is correct there as well. Zeros used with a weight stay as 0, because they are real pixel sizes and not sentinels. Dp-based sizes also stay unchanged. The RecoveryActivity comment should name MATCH_PARENT and no longer mention -1.

Further files probably hold more -1 or -2 literals in layout calls. I still need to search the whole project so the cleanup is complete. I must be careful not to replace a -1 that means something else, such as a colour or an index. A test only needs to confirm that the project compiles and that the layouts look the same. A view-measurement check on the CloudActivity buttons could confirm they still span the full width at 52 dp.